When reading the available dynamic range profiles from camera characteristics, the code performs an explicit cast on a value whose type the typed key already guarantees. The cast is redundant noise and may trigger lint warnings. Remove it without changing behavior.

In the dynamic range support lookup, when the SDK level is TIRAMISU or higher, the code builds a typed key, `CameraCharacteristics.Key<DynamicRangeProfiles>`, from `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES`. It then calls `get(key)` on `cameraInfo` cast to `CameraCharacteristicsImpl`, and casts the result to `DynamicRangeProfiles` again. If `get` is generic over the key's type parameter, and it probably is, since it mirrors the platform `CameraCharacteristics.get`, the result is already `DynamicRangeProfiles`, so the outer cast adds nothing. I will drop only that outer cast.

The cast to `CameraCharacteristicsImpl` stays, because `cameraInfo` needs it to reach `get`. Null handling and the inner SDK check that raises through `StateErrors` keep working as before. Before removing the cast I still want to confirm the signature of `CameraCharacteristicsImpl.get`. If it returns a raw `Object`, this will not compile. No test is needed because runtime behavior is identical. A clean compile is the check.